When the decoder gets SPS or PPS data, it keeps the caller's whole array by reference and later uses all of it as codec config. It should ignore bytes past the given length and should not be affected by the caller reusing its buffer. A buffer longer than the NAL unit gives a corrupt config, and a reused buffer changes the stored config afterwards.

Today DecodeFrame, before the codec exists, checks the fifth byte of the data. On SPS it stores the caller's array directly in mSPS, and on PPS (once an SPS is held) it stores it in mPPS, ignoring length. The comment even warns that the caller must not reuse the array. Callers that read into a fixed, reused buffer break this in two ways: trailing bytes past length end up in csd-0, and later writes to the buffer overwrite the stored SPS/PPS. Keeping a copy of exactly the first length bytes fixes both, and I do this for the PPS too. It is more robust than documenting the rule harder.

The test should feed an SPS inside a longer array, 32 bytes here, while passing the true length, and still expect SET_SPS_OR_PPS. Ideally it also checks that the configured csd-0 holds only those bytes, which probably needs a look at how configuration is captured. Separately, a dropped frame when no input buffer is free should return FAIL, not SUCCESS.